The loan-records detail screen is only covered by tests for the first loan of a contract. Nothing checks that opening a later loan from the contract's loan list shows that loan's own records. A staff user who taps the second loan must see its repayment record, its interest record and its supervision-fee record, not the first loan's data or an empty list. I want test coverage that opens the second loan and confirms each of its three record tabs shows the right single record and amounts.

The existing test in LoanRecordsDetailActivityTest only reaches the first loan, through the loan() helper. That helper signs staff "8004" in and opens position 0 of the contract's rl_loan list. So if the detail screen ignored which row was tapped, or carried state over from another loan, nothing would catch it. I want a test that starts the same way, with SupervisortListActivityTest.staff and detail(), but takes the row at adapter position 1. It should first assert that row's tv_yhkje reads "100000", which ties it to the loan whose repayment I expect. Then it clicks ll_item and opens the started activity with ScreenRunner.open.

On the loan screen the repayment tab is checked directly. The interest tab (tv_lxjl) and the supervision-fee tab (tv_jgfjl) each need a click followed by ScreenRunner.settle before their lists are read. For each tab I want to pin down two things. The list holds exactly one record, because a count above one would suggest the first loan's records leaking in. And the record's fields hold the expected values: "100000" and "50" for the repayment, "100000元" and "600元" for the interest, "230吨" and "280元" for the fee. These values probably come from the fixture data behind staff 8004, which still needs a check.

To keep the test readable I'll add two small private helpers. One lays out a RecyclerView, asserts it has one item and returns that item's view. The other reads a TextView's text. I'll reuse the existing laidOut helper rather than add a new layout routine. No production code needs to change.